The dialog fields are named inconsistently across the editors. The multi-image picker is `imagePreviewDialog` in the new-post editor and `previewDialog` in the reply editor. On the profile edit screen, `previewDialog` is the crop dialog instead. The image slot setter is called `setmImage`. Tests and listeners that touch these fields have to remember which screen uses which name, and "preview" misdescribes a picker. The names should say what each dialog does and be the same across screens. Behaviour must not change.

Right now `NewPostReplyView` keeps its `ImageSelectDialog` in `imagePreviewDialog`. `ReplyInputView` keeps the same kind of dialog in `previewDialog`. `UserInfoEditView` uses `previewDialog` for an `ImageCropDialog`. So the same name means a multi-select picker in one place and a cropper in another. The click and dismiss listeners reach into these package-private fields and inherit the confusion. So does this test class, which reads `editor.imagePreviewDialog` in most places and `editor.previewDialog` for the reply editor. Picker slots are filled through `AddImageBtn.setmImage`, whose stray "m" reads like a leaked field prefix.

I'll name both pickers `selectDialog`, after the type they hold. The crop dialog becomes `cropDialog`. Then tests can use one name for the picker on either editor. Adding accessor methods is another option, but these fields are already reached directly by same-package listeners and tests, so a straight rename is smaller and keeps the access pattern as it is. `setmImage` becomes `setImage`. Its definition in `AddImageBtn` and any other callers still need checking, since a missed call site won't compile.

Every reference has to move together. That covers both views, `AddImageClickListener`, `ImagePickerClickListener`, both dismiss listeners, `PreviewDismissListener` on the profile screen, and the tests. This test file needs no new assertions. The existing flows should still pass unchanged once they use `selectDialog`: picking two images into Guides, the grid count and column checks, the reply with one image, and keeping a half-written draft. That shows the rename left behaviour intact.